MerchantProfile no longer compiles. The lambdas that process stored merchant notices and queued tasks call getString and getJSONObject on each element, but the elements are typed as plain Object. I want this class to build again with its notice and task handling behaving the same as before.

When a merchant is online and the process event is not cancelled, MerchantProfile streams over `notices`. It also streams over a copy of `tasks`, a fresh ArrayList made so that finished tasks can be removed from the original. In both loops the body switches on getString("Type"). But `notices` and `tasks` are probably raw or JSONArray-style collections, so the lambda parameter is typed as Object. A copy built with the diamond operator has the same problem, because it infers Object. Other files in the project are getting the same typing cleanup, for example PlayerMailbox casting its JSONArray to List<JSONObject>.

The smallest fix is to tell the compiler the element type right where each stream starts. I cast `notices` to java.util.List<JSONObject>, and I give the copy an explicit type argument, new ArrayList<JSONObject>(tasks). I leave the field declarations alone, since changing them could ripple into serialization code that I still need to check. The unchecked cast adds no runtime check, so a non-JSONObject element would fail inside the loop instead of at the cast. The iterate-over-a-copy behaviour stays the same. The test that matters is simply that the class compiles and that NewMail notices and AddBalance tasks are still dispatched.